The overrides of `handleResult` and `onSuccess` in `ModifyMyInfo` use misleading parameter names. The third argument is called `url` and others are called `json` or `servicecode`. The failure code is a bare 2001. The callbacks should read clearly and report the shared error code, matching the other `HttpTask` subclasses, without changing behaviour.

Today `handleResult(errorCode, failReason, url, json)` forwards the third and fourth arguments to `sendFailure` with a literal 2001. `onSuccess(method, servicecode, url, json)` stores `patientName` under "userName" in user prefs, then calls `sendSuccess` with the third argument and the modify-success tip. The names don't describe what these positions carry. The same callbacks in the sibling tasks, such as `AddHealthRecord`, `FaceAuthSubmit` and `DeleteRecordFile`, are being renamed to code, msg, sysTime, message and code, data, sysTime, msg. `ModifyMyInfo` should follow the same naming so the positions mean the same thing everywhere.

I'll keep every argument in the same position, so only the names change, and replace 2001 with `ERROR_CODE`. I still need to confirm that `ERROR_CODE` is reachable from `HttpTask` and equals 2001, so callers see the same code. The prefs write stays in `onSuccess`, so a failed modify still leaves the cached name untouched. A test should pin down three things: a failure reports the same code and message, prefs are unchanged after a failure, and a success writes the name and passes the tip with a null result.